The system property reader now mixes raw reflection access with a logging helper that depends on the Nook cloud Log class. It should stay a thin reader. The device classes still need their serial-number lookups to work, and the code needs one shared home for basic device and storage helpers, including a debug folder.

Today SystemPropertyReader.get reads a property by reflection and returns the default on any exception. getAndroidSpOrNull sits beside it: it calls get with an empty default, logs with the caller's tag when the result is empty, and returns null. So an unset property, an empty value and a read failure all end up as null. EpdDevice, LcdDevice and AvatarDevice call it for ro.serialno, ro.nook.serial and ril.serialnumber. I am moving the helper, unchanged, into a new final utility class and adding a method that returns the app's external "debug" folder. When there is no external storage it falls back to a "debug" folder under the internal files directory and creates it with mkdirs.

Once the move is done, SystemPropertyReader drops its Log import and keeps only the reflection wrapper. Every caller has to switch its import. Other callers outside the three device classes probably exist and still need a look. Tests should check that the helper returns null for an empty or unreadable property and returns the value otherwise. For the debug folder, they should check the fallback when getExternalFilesDir returns null and that the folder exists after the call.